Login has three problems. If the map download runs more than once, its progress count carries over from the previous run, so the progress is wrong. After the phone number is found, the account that is logging in can end up stored with stale data. And login crashes when a shot plan has no items. Login should track progress correctly, keep the current account's data and cope with empty plans.

The download callback's onStart sets the dialog's maximum to the number of queued entities, but completeNum, the running count, is never reset. It is probably incremented in onNext and compared against that maximum, so a second download starts from the old total and shows wrong progress or finishes early. Resetting it to zero in onStart, before the view is touched, ties each run's count to its own list. When the phone number is found, the code saves account and then loops over accounts, saving each item with the new tel. That list probably holds a separate object for the same record, so its save can overwrite fields that account carries. I move the saveAccount(account) call to after the loop, so the logging-in account is written last and wins. Its tel is already set, so nothing is lost.

In the shot-plan URL collection, shotPlan.getData() can return null, and iterating over it throws. Skipping that plan with continue is the simplest fix and keeps the other plans' example URLs. Tests should cover a second download starting its count at zero, the stored current account matching account after the tel update, and a plan with null data being skipped without an exception.